The network error handler and the functions that map network responses into repository and service results should build and work with non-null type arguments for their error and success types. Their signatures need to agree with the response types and the handler interface. The error mapping should keep its current behaviour, and that behaviour should be covered by tests.

Today `DefaultNetworkErrorApiHandler` declares both `handleError` overloads and the private `parseErrorBody` with unbounded `<E, S>`. They return `NetworkResponse.Error<E, S>` and `NetworkResponse.Error.ApiError<E, S>`. The response types, and probably the `NetworkErrorApiHandler` interface, are meant to take only non-null arguments. So the overrides have to carry `E : Any, S : Any` to match, and the private helper needs the same bounds to build `ApiError<E, S>`. I could go the other way and loosen the response types, or allow nullable payloads. But non-null error and success payloads are what the repository layer expects, so I tighten the callers instead. The same bounds have to go onto `toRepositoryEither`, `toRepositoryResponse`, `toRepositoryResponseEvent`, the `RepositoryResponse.Error` overload of `toGenericServiceError` and both `toServiceOperation` functions. The either helpers there move to the extension style from `util.either`, which needs explicit type arguments on `RepositoryError`.

The runtime behaviour here must stay as it is. 401 becomes `Authentication` without reading the body. `parseErrorBody` throws `ResponseParseException` only for a null body or a content length of exactly 0, so -1 still tries conversion. `SocketTimeoutException` is checked before `IOException`. A test should pin down the following:
- 401 gives `Authentication`.
- 400 with a JSON body becomes `ApiError` carrying the parsed body, and `toRepositoryResponse` turns that into `Request`.
- 500 with an empty body gives `BadResponse` with the configured message.
- Throwables map to `Timeout`, `ConnectionError` and `Other`.